On the game management screen, when no games or downloads are listed, the list shows a line of words saying so. If a cloud download starts while that screen is open and empty, the download should replace those words as the list's only row, so the user sees the new download rather than a stale "nothing here" message.

GameManageActivity binds to TaskService and fills a RecyclerView. When it has nothing to show, the list holds a single row of words. The suspected problem is a download that begins after the screen is already up. The adapter probably only decides between the words and real rows when it first loads. A task added later may then be inserted next to the placeholder, or not appear at all. The fix I want is for a newly started download to remove the words and take their place, so the list still holds one row and that row is the download. I still need to check how the adapter is told about added tasks before I settle where the empty state is recomputed.

A test should pin this down through the real service. It should start TaskService through CloudApkDownloadTaskTest.startService and bind it. It should open the activity and wait for the single words row. Then it should send a start command carrying CloudApkDownloadTaskTest.cloudFile() and wait for event -2001, which probably marks the task being added. Last, it should check that the list again has exactly one row and that the row is "Game Two". A neighbouring test already covers the case where both lists are empty, so I leave that one alone.